The analytics helper that many dialogs and fragments call on their root view has a misleading name. It is called as if it tracked clicks, but all it does is make the view focusable in touch mode and install a key listener that records only hardware back presses. It also replaces any OnKeyListener already on the view. Readers and future callers are likely to misjudge what it does. The helper should be renamed so it says it tracks the hardware back key, and every caller should be updated. A few vague local names such as myView, txt1 to txt3, tv and root should be tidied up along the way.

Right now each dialog calls Analytics.setViewOnClickTracker on its root view. That includes ConfirmRedeemFragment's confirm view and its redeem success and failure views, plus LoginFragment, FaqFragment, MarketingEmailDialogFragment, SettingsConnectFragment and HowItWorksDialog. The helper's own Javadoc says it replaces any existing OnKeyListener and only tracks the back key. The body calls setFocusableInTouchMode(true) and sets an OnKeyListener. Nothing about it is click-related, so the name is simply wrong. Someone adding a button could assume clicks are already reported and skip their own tracking, or could be surprised when the listener wipes an OnKeyListener they set earlier.

I'm going with a plain rename to setHardwareBackTracker, keeping the same signature (View, String label, Context). Behaviour stays identical, including the label each caller passes (the class simple name, TAG, REDEEM_SUCCESS, REDEEM_FAILURE, or "SettingsConnectFragment"). I'm not keeping a deprecated alias under the old name. The callers all live in this codebase, and keeping the old name around would keep the confusion alive. Because it's a static method rename, the compiler will flag any caller I miss. Other files beyond the ones I've listed probably call it too, so I still need to search the whole project for setViewOnClickTracker. I should also check any test or mock that refers to the old name.

While I'm touching these files, I'll rename unclear locals. In ConfirmRedeemFragment, myView becomes tvPoints, matching the solberen_soda_tvPoints id. In YourPointsListAdapter, txt1, txt2 and txt3 become tvDate, tvActivity and tvPoints. In RedeemFragment and YourPointsFragment, the internal-empty views become emptyView. The YourPointsFragment one was confusingly called root next to rootView. None of this changes behaviour, so a test doesn't need new assertions. It should still pin down that pressing back on one of these dialogs fires the tracking event with the expected label, and that the view ends up focusable in touch mode.